When several play commands land on the same frame, such as the notes of a chord, the event scheduler must keep every one of them. It must not let a later entry overwrite or drop an earlier one. Otherwise chords lose notes silently.

The scheduler takes an array of PlayCommands, a matching array of frames, and a third argument (100 here). Chords give several commands the same frame. If the scheduler stores entries in a structure keyed by frame, or merges or deduplicates entries by frame, then simultaneous notes collapse into one. That probably means checking how schedule builds what getSchedule returns, and making sure equal frames are kept as separate entries and stay in their given order rather than being treated as duplicates. I prefer keeping every entry as its own item over grouping commands per frame, because getSchedule's callers probably expect one entry per command.

The test pins down the simplest case. Two PlayCommands on one SineSynth, at 220 and 330, both scheduled at frame 5, must leave two entries in getSchedule(). Alongside this, other tests cover related playback behaviour. A busy clip shooter or slicer ignores further shots and returns null. Releasing a handle for a note that already ended must not release the next note in that voice.